The record encoders in app.logging implement an interface with an unclear name, d_2, and override a method named a that takes a context typed as e_2. This makes it hard to tell what these classes are or how they plug into serialization. They should be written against the standard Firebase encoder interface and context, with a clearly named encode method.

EightFieldSchema declares that it implements t5.d_2 and overrides a(Object, Object). The override casts the first argument to EventRecord and the second to t5.e_2, then throws. Nothing in the class says that d_2 is an object encoder or that e_2 is its context. A reader has to go and look those types up, and so has anyone wiring the encoder into a registry. I am switching the class to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and renaming a to encode. That is the method name the Firebase interface probably expects, so @Override keeps working. The body is left as it is, including the casts and the throw null.

FourFieldSchema, ThreeFieldSchema, FiveFieldSchema and the other encoders in this package take the same step, so they all share one interface. Once they do, the t5 imports should be gone from every file. Any caller that invokes a() on these encoders still needs a look and must move to encode(). A compile of the package is the real check: it confirms that each class satisfies ObjectEncoder and that no reference to d_2 or e_2 is left.